Each test class that needs an OSGi framework copies the same boilerplate: a field plus @Before and @After methods that start an embedded Felix and stop it again. The example program uses the same helper. I'd like tests to get a started framework just by declaring it as a JUnit rule field, with shutdown guaranteed after each test. Stopping it should also leave no leftover resolver threads behind. The example should still be able to start and stop the framework by hand.

Right now EmbeddedFelix starts Felix in its constructor. The storage is under target/felix-cache and is cleaned on first init, and framework is a final field. stop() shuts the framework down and waits up to 10000 ms. Because the constructor starts the framework, I can't just declare the object as a @Rule field: building the rule would start Felix at instance creation instead of around each test. So I'm moving the startup into a public start() method and making framework non-final. The class then extends ExternalResource, whose before() calls start() and whose after() calls stop(). after() can't throw checked exceptions, so I wrap any failure in an IllegalStateException, which keeps a failed shutdown visible. I'm choosing a rule over a shared base class with @Before/@After because the class is final, and composition fits better.

Felix probably runs a pool of resolver threads. These may linger after stop(), and with a fresh framework for every test they would pile up. I'll set felix.resolver.parallelism to 1. The test classes (ServiceUtilsTest, SingleServiceBinderTest, MultipleServicesBinderTest) swap their before/after methods for a public final @Rule field. The example switches to new EmbeddedFelix() followed by start(). The existing tests already cover the important behaviour: each test sees a started framework with a usable bundle context.